The chat list's selection and long-press handlers, and the other one-argument callbacks handed to list rows, are typed with a local interface, SuspendAction6, instead of the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and function references cannot be passed straight through these row renderers and their restart callbacks. The reflection table that maps function arity to a class also names this local type for the one-argument slot. The callbacks should use the standard one-argument function type everywhere, so callers can pass plain lambdas and the arity mapping stays consistent.

Right now ChatItemRenderer keeps $selectedChatChangeHandler and $selectedChatLongTapHandler as SuspendAction6 fields, filled from the constructor's eighth and ninth parameters. The class comment warns that parameter names do not match the fields, so I go by assignment order. When a row has an attachment, the long-tap handler goes to composer.changed, is read into a local, and is captured in a remembered TaskRunner(4, handler, icon3). The name SuspendAction6 is unclear, but ReflectedClass lists it second, in the one-argument slot between Callback2 and SuspendFunction2. So it is probably meant as the one-argument function type, which is what Kotlin's own Function1 is.

The cleanest fix is to change the declared types to Function1 instead of wrapping lambdas in adapters at each call site. Adapters would keep two parallel types alive and still leave the reflection table wrong. In this file that means the import, the two fields, the two constructor parameters and the local in the attachment branch. The remember logic does not change: composer.changed still compares the handler object, and the remembered TaskRunner is still rebuilt only when the handler or icon changes or nothing has been remembered yet. The same retyping is needed in BulkCallSuspend's click, long-click and toggle fields, in ComposableLambdaInvoker's shape field, in DispatchingFunction2's variant-4 constructor and the cast in its default branch, in every ComposableBlock constructor, and in ReflectedClass's function-type list.

I still need to check that TaskRunner's constructor and the code that invokes the captured handler accept a Function1 rather than needing a SuspendAction6. Every place that builds ChatItemRenderer, and anything else that still names or casts to SuspendAction6, should be checked as well, because a stale cast would fail only at runtime. A test should show that a plain Kotlin lambda passed as the selection or long-tap handler gets called for the tapped chat. It should also show that the one-argument entry in the reflection arity mapping resolves to Function1.